HomeChildFragment does not line up with the current fragment base API or RxJava naming. It overrides a config hook under a name other fragments are moving away from, and it subscribes to the whiteboard through an unclear import and method. It needs to compile against the shared `getAgentConfigs` contract and read clearly.

Right now HomeChildFragment overrides `getAgentListConfigs()` to hand back a list holding one `ShieldAgentConfig`. For the "share_data" whiteboard observable it imports `r.g.b` and subscribes through a method called `a`. Those names are unclear to anyone reading the code. The sibling fragments use a mix of hook names: `getAgentListConfigs`, `createAgentConfigs`, `createAgentListConfigs` and `agentListConfigs`. All of them are being unified on `getAgentConfigs()`, so this override has to be renamed too. If it isn't, it stops overriding the hook and the shield config would probably never be loaded.

The listener becomes a `subscribe` call with an `rx.functions.Action1<Any>` in the same spot. The body of `call` stays the same: only Boolean values act, and other values leave the button as it is. I'm keeping the anonymous object rather than switching to a lambda so the change stays minimal. The base-class declaration of `getAgentConfigs` and the rest of `NiModuleFragment` still need a look. A test should confirm the fragment still supplies one `ShieldAgentConfig` and still reacts only to Boolean "share_data" values.